The base activity and the base fragment each carry their own copy of the network-error toast logic, which maps timeout, auth failure, server error and no network to a message. They also each have their own loop that finishes pull-to-refresh views and sets their mode, plus four empty IInit stubs. The copies are identical and can drift apart. Every page should get the same error messages and refresh handling from one place, and subclasses should not need to carry boilerplate overrides they never use.

Right now BaseAbstractActivity.onErrorResponse cancels loading, then checks the VolleyError against TimeoutError, AuthFailureError, ServerError and NetworkError and shows the matching string resource. BaseFragment does the same after returning early when getActivity() is null. The onLoad loop that calls onRefreshComplete and setMode on each non-null view is also written twice. Both classes also declare empty bodies for initWidget, initIntentAndMemData, onViewClick and doInitBaseHttp.

I'll move the error mapping into a package-level static toastError(BaseAbstractActivity host, VolleyError) that calls host.showToast(host.getString(...)). The activity passes itself. The fragment keeps its null-activity guard and passes getBaseAppCompatActivity(). I should check that this accessor always returns a BaseAbstractActivity while the fragment is attached. Making the helper static and package-visible works because both base classes seem to share a package, since the fragment already refers to the activity type unqualified, and it keeps the helper off the public API. onLoad becomes a protected static on the activity, and the fragment's onLoad forwards to it. Subclasses that call onLoad unqualified keep working. The empty IInit stubs are better as Java 8 default methods on the interface. That requires the module to build with Java 8 source level, which I need to confirm.

Edge cases: a fragment's error arriving after detach must still not toast, so the guard stays. Errors outside the four types still produce no toast. A test should feed each error type through both base classes, check that the toast text is identical in both, and check that a detached fragment shows nothing. It should also check that null entries in refreshViews are skipped.